The day-list summary report has no test checking that each pipe's traffic lands in the table for its service type. We want coverage confirming that, for a one-day query, LTE, group, home and "other" tables per city carry the right values, so misfiled traffic gets caught.

The existing tests in SummaryReportTest mostly check shape, such as the LTE table holding two data rows. Nothing checks which service-type table a pipe's value ends up in for the getformatdatalistrsp job. That job returns eight tables per city (LTE, 3G, 2G, group, home, network management, other, sum), and a mapping slip would quietly move traffic between them. I only need a test, not a code change. I'll post the shared PIPES fixture with period 3600 over one UTC day and read the first row, the 00:00 bucket.

City order in the response probably isn't something to rely on. So I read the city name at value key 1006 of table 0 and use it to work out whether Xian's block starts at 0 or 8. Then I assert field 10006: 3.0e9 in Xian's LTE table, 7.5e8 in Xian's group table, and 1.0e9 in the other city's home table. I also assert 0.0 in Xian's "other" table, so an empty type shows as zero and not as leaked traffic.